Several fragments, including the batch details, batch fees and both analysis screens, reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear and nonstandard. It makes the fragments harder to read and ties them to an accessor that may not resolve, or may not behave like getActivity(), in every build. I want every one of these fragments to get the host activity the normal way, with no change in what users see. Dialogs, toasts, list setup, the batch rename and delete flows, and closing the screen after a delete should all work exactly as they do now.

In FragmentBatchDetails, every place that needs a Context or the host Activity calls getLifecycleActivity(), except the SharedPreferences lookup in deleteBatch(), which uses getContext(). The list is long. init() uses it to find the htab_tabs TabLayout in the activity. The user list uses it for the AdapterAdmissionUserList and LinearLayoutManager. changeBatchName() uses it for the AlertDialog, its inflater and views, the ApiService from RetroClient, the ProgressDialog and the result toasts. The cancel button uses it to get the InputMethodManager. deleteDialog() and deleteBatch() use it for the network check, the API call and toasts, and call finish() on it after a successful delete. Nothing in these uses needs more than a plain FragmentActivity or Context.

The accessor's name is unclear. It is not the standard Fragment method, and fragment code is normally written against getActivity(). The standard call returns the host the fragment is attached to, or null when it is detached. That is all these sites need, so swapping the name keeps the behaviour and leaves the fragments depending only on the platform API. I am not adding a helper on BaseFragment or keeping an alias. An alias would leave two names for the same thing, and the next person would still have to find out what getLifecycleActivity() means. I also need to check whether BaseFragment or anything else in the project declares getLifecycleActivity(). If something does, I must decide whether that declaration can go once every caller has moved.

The same pattern shows up in FragmentBatchFees, FragmentAnalysisTeacher, FragmentAnalysisAdmin and probably other fragments too. Each one gets the same rename, so the whole project uses one accessor consistently. Half-converting would be worse than doing nothing. I will search for any remaining callers after the edits, including the casts to ActivityBottomNavigationHamburger and to AnalyticsApplication via getApplicationContext(), which must still compile and behave the same.

Null handling is where I have to be careful. In FragmentBatchFees, the Retrofit callbacks already return early when the activity is null, and they keep working because getActivity() returns null after detach. In FragmentBatchDetails, the rename and delete callbacks dereference the activity directly, for example getActivity().getResources() and getActivity().finish(). A simple rename does not change how those calls behave if a response arrives after the fragment is gone. That path is worth a separate look rather than something this rename should claim to fix. The SharedPreferences lookup in deleteBatch() already goes through getContext() and needs no change.

I am keeping the change mechanical. Arguments, ordering, dialog styles such as DialogCustomThemeNew, string resources and toast texts like "Batch Name Changed" and "Batch deleted successfully" stay exactly as they are. The only thing that changes is which accessor supplies the host.

A test should pin down that the project builds without any reference to getLifecycleActivity(). On the batch details screen, it should confirm that the user list renders, that renaming a batch updates tv_batch_name and shows its toast, and that cancelling hides the keyboard. A successful delete should show its toast and finish the activity. A failed delete should show the generic failure message. For the fees and analysis fragments, a check that they load data and set the "Analysis" title on the bottom-navigation activity would show nothing regressed. A fees-screen case that detaches the fragment before the callback fires would confirm the existing null guards still return early.